DelayedFlagLambda, the hand-written SuspendLambda state machine in app.glance.widget, no longer compiles. It passes its own continuation straight into ViewModelHelpers.runWithLock, and the compiler rejects that call. It also flags the public class for exposing an internal superclass. The goal is a clean build with the same resume-on-label-1 behaviour.

At present, invokeSuspend checks the incoming result, sets label to 1 and then calls ViewModelHelpers.runWithLock(this). That hands the lambda itself over as the Continuation argument. If the result is COROUTINE_SUSPENDED it returns that value, and otherwise it returns Unit. runWithLock is a suspend function, though, so Kotlin code cannot call it with an explicit continuation. That call is the compile error. Separately, extending the internal SuspendLambda from a public class triggers EXPOSED_SUPER_CLASS, and the file-level suppression does not yet cover it.

I plan to wrap the call as suspend { ViewModelHelpers.runWithLock() } and start it with startCoroutineUninterceptedOrReturn(this). That way the lambda's continuation is still the one that gets resumed, and the suspended-or-returned contract stays the same. I will not rewrite invokeSuspend as an ordinary suspend function, because the label bookkeeping depends on SuspendLambda. I will also add EXPOSED_SUPER_CLASS to the @file:Suppress list. A test should cover both paths: when runWithLock suspends, resumption enters the label-1 branch, and when it finishes directly, Unit is returned.